The zoomable image view no longer builds against the shared Glide image delegate, now that its listener callbacks use stricter nullability and its view is assigned as a property. It needs to match the delegate and the other image view again, so that zoomable images still load, report completion and failure, and fetch bitmaps. It should also stop promising callers a non-null bitmap the delegate may not return.

Right now ZoomableNowImageView wires itself into GlideImageDelegate through setImageView. It overrides onResourceReady with nullable resource, model and dataSource, and onLoadFailed with a nullable target. Both pass straight through to the delegate, and its return value decides whether Glide still applies the resource. The delegate now declares resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. That is probably because Glide's RequestListener changed its nullability. The old overrides no longer match. NowImageView already has the same fix, so I mirror it exactly rather than invent a different shape: assign delegate.view = this in the secondary constructor, and use the same override signatures. In onResourceReady the target stays nullable, and in onLoadFailed the exception and model stay nullable.

loadBitmap is declared to return a non-null Bitmap, but forwarding to the delegate probably now yields a Bitmap?. Widening the return type is more honest than forcing it with !!, which would crash when no bitmap comes back. Callers of loadBitmap need a look so they handle null. The constructor's nullable context is left alone. A test should check that load success and failure still reach the delegate and return its boolean unchanged, and that loadBitmap can return null without throwing.